The history list adapter is hard to read in a couple of spots. Row binding casts every view it looks up, even though the lookup already returns the right type. The page-loading code names the fetched list `response` and the wrapper object `data`, which is backwards. I want this code to read clearly, matching the same tidy-up across the other adapters and the goods detail screen, with no change at all in what users see or how errors are reported.

In `bindHistory`, each lookup through `helper.getView(...)` casts its result to `ImageView` or `TextView`. Since the result can be assigned straight to a typed local, `getView` is probably generic over the view type, so those casts are noise. `FurnitureSameAdapter` has the same habit with `itemView.findViewById`, which I'm dropping in the same pass. Removing the casts changes nothing at runtime: the ids, the square sizing through `setSquareSize`, the placeholder set before `displayImage`, and the text formatting all stay exactly as they are.

The loading block has a worse problem. The `List<History>` from `presenter.fetchHistories(page)` is called `response`, and the `HistoryResponse` wrapper is called `data`, so `data.setData(response)` reads the wrong way round. I'll call the list `histories` and the wrapper `response`, which matches what `subscriber.handleResponse` takes. I'm only renaming, not reshaping the method, because the surrounding comment describes its contract: it runs synchronously, and any exception, including a null page, reaches the subscriber as one generic error. I'm keeping the try/catch and the `onError` message text unchanged.

This is the same kind of local renaming I'm doing elsewhere, such as `num` to `likeNum` in the goods detail screen and `returnList` to `contentList` in the goods list adapter. There are no edge cases to weigh, since control flow is untouched. A test only needs to confirm that behaviour is identical. `handleResponse` should receive a `HistoryResponse` whose data is the fetched list. A thrown exception should still arrive as an error with the same message.